The add-visitor screen has three related glitches. When the server answers with a session error code (22, 401 or 21) but sends no "message" field, the login is cleared and nothing is shown, so the user is left on a dead screen instead of being told the session expired and logged out. After changing the arrival date, the previously picked arrival time can come back when the list is rebuilt. Picking a saved visitor shows their favourite icon correctly, but saving writes whatever favourite state was set before. All three should behave consistently.

In the session-error branch of the response handler, `mainDelegate.function.updateData("CCP_LOGIN", "")` runs for error codes 22, 401 and 21. Everything after that, up to the return, is nested inside `if (jsonObjData.has("message"))`. That includes building `strError_Message` from the first element of the JSON array, falling back to `R.string.Session_Expired`, and calling `mainDelegate.alertDialog1` with a listener that calls `processLogout`. Without a "message" key, the stored login is wiped, no dialog appears, no logout happens, and the code returns. The fix is to declare `strError_Message` before the check, keep only the array parsing inside it, and move the empty-string fallback and the dialog out. A missing key, an empty array and an empty first element then all lead to the Session_Expired text and the same logout path. I am not adding a separate dialog call for the missing-key case, because that would repeat the listener. The `new JSONArray(...)` parse can still throw if "message" is not an array. I leave that alone. Whatever catch surrounds this code still needs a look.

The date setter sets `strArrival` and the date text, and clears `et_timeArrival_time`. It does not clear `strArrival_time`. The existing comment even says a list rebuild shows the old time again. The time field and its backing string should stay in step, so I set `strArrival_time` to an empty string next to the text clear and update the comment. Anything that checks `strArrival_time` for emptiness, such as save validation, will probably now ask the user for a new time after a date change. That is the intended effect, but it is worth confirming where the string is read.

In the item-click handler that fills the form from `ArrayListView`, the favourite icon is set from the entry's "fav" value, but `bln_Fav` is not. The comment notes that only `img_Favourite` and `closeFav` change it. So the save can write a FAV value that contradicts the icon. Setting `bln_Fav` to true or false in the same branches as the icon keeps the two consistent. I am not routing this through the `img_Favourite` click handler, because that probably toggles the value instead of setting it. "fav" values other than "1" count as not favourite, which matches how the icon is already chosen.

No other files need to change. The comments at each of the three places need rewriting so they describe the new behaviour rather than the old gaps.

Tests should cover these cases:
- Each of codes 22, 401 and 21 with no "message" key shows the alert with the Session_Expired text, and OK triggers logout.
- An empty array and an empty first element fall back the same way.
- A non-empty first element is shown as the message.
- Changing the date after picking a time leaves both the field and `strArrival_time` empty.
- Selecting entries with fav "1" and "0" and then saving writes the matching FAV value whatever `bln_Fav` was before.